The library sync still reads its source, keep rules, Xtream client and playlist address from older single-line state fields. It should take all of them from the playlist that is currently selected, and read them fresh each time. Otherwise a sync can record its attempt time under one line and fetch with the settings of another. It can also miss a rules change that should make it run again.

Inside the sync mutex, librarySync first stamps lastSyncSucceeded for AppState.activeLine. Each pass then snapshots activeLine, keepRules, xtreamClient and playlistUrl. After the pass it compares the live activeLine and keepRules.cacheKey() with those snapshots to decide whether to stop or repeat. These fields look like single-line state that other code is moving away from. The related settings code now reads settings() and currentSession() as calls instead of stored values. So I want every value here derived from the current playlist. The source id comes from currentSourceId() and the client from clientForId(source). The keep rules come from keepRules on currentPlaylist(), passing 0 as the second argument; what that argument means still needs a check. The host is the playlist's m3uUrl.

The end-of-pass check has to recompute the rules the same way, so the cacheKey comparison matches like with like. The break condition itself stays as it is. When there is no current playlist, I fall back to an empty JSONObject for the rules. An empty m3uUrl becomes a null host rather than an empty string. The other readers of these old fields still need a look.

A test should pin down three things. The timestamp lands under the current source id. A source switch during a pass ends the loop. The manual-sync setting still stops repetition.